MyFliterListActivity no longer builds against the rest of the project. The tab indicator widget package, the user model's package and several shared APIs (the navigation bar title setter, the loading dialog's dismiss call, the user manager's current-user getter and the parameter-adding calls on RequestParams) have been renamed in other modules. The filter list screen still uses the old names. It needs to compile again with those renamed APIs and behave as it does now: same request parameters, same title handling, same progress-dialog dismissal. The other screens are being moved over at the same time.

Right now this activity imports TabIndicator from a capitalised ViewPager package and UserModel from com.zensalio.model. It calls navigationBar.setCenterTitle when there is no total to show, dismissDialog on the LoadingDialog, and UserManager.getInstance().getCurrentUser(). In buildRequestParams it fills RequestParams through a method named just a, both for single key/value pairs and for the NameValuePair list. The name a is unclear and says nothing about where a parameter ends up. None of this matches the renamed shared code any more, so the file fails to compile.

The fix is to follow the renames the sibling screens are getting. The change-password and change-name activities move to setCenterText, getUser() and addBodyParameter. The base list activity moves to setCenterText and com.zensalio.api.model.UserModel. Matching them keeps one vocabulary across the app. I could add local wrappers or keep shims with the old names, but that would split the codebase into two styles for no gain. A direct rename of each call site is smaller and easier to review.

Behaviour has to stay exactly as it is. The user id is only sent when mUserModel is non-null. drug_type, hslevel and hstype are still skipped when TextUtils.isEmpty is true. The postParams list is only added when it is non-null and non-empty. The count stays "20", which the comment ties to the check in handleDrugResponse. dismissProgress still sets _profressDialog to null after dismissing, so repeat calls do nothing. In the non-total branch, setCenterText should show navTitle just as setCenterTitle did. setCentTitleRight is left alone, and I'll confirm that it still exists under that name on the navigation bar.

Some things still need a look rather than being assumed. Does addBodyParameter have an overload that takes a List<NameValuePair>, the way a did? Does it place parameters where the old call put them (body versus query)? Does dismiss() on LoadingDialog do the same cleanup as dismissDialog()? Does getUser() return the same object as getCurrentUser(), with the user.uid field still there? Since the base class now implements XListView.ListViewListener, I'll also check that this activity's overrides still match that interface. Other files that use the old names have to move with this one or the build stays broken.

A test should fix the request built by buildRequestParams. It should cover page, count "20", order and uuid. It should send userid only when a user is present and leave out empty filter values. The NameValuePair entries should come through unchanged. It should also check that dismissProgress can be called twice without error, and that the title falls back to navTitle when there is no total.